The data binding implementation classes look up view and layout IDs through separate holder classes (ViewIds, LayoutIds) instead of the app's generated resource class. The bindings should refer to the real resource IDs, so the mapped indices line up with the inflated layouts and the project builds consistently.

Today ItemTextBindingImpl fills its static viewIdMap from com.mk.baseapp.ViewIds: icon at 1, subtitle at 2, title at 3, trailing_icon at 4. Together with the root at 0, that gives the five-slot bindings array. The IDs the layout actually assigns come from the generated R class. So a separate holder has to mirror those values exactly, or the mapping quietly puts views in the wrong slots. Pointing the map at R.id means there is only one source for the numbers. I keep the indices as they are, because the constructor casts bindings by position.

The same switch has to happen in every sibling binding. The sheet binding also uses LayoutIds for its includes, which moves to R.layout. A few classes reset the root's tag through a field name that does not match their parent, and those need fixing too. Once every user is gone, the holder classes can probably be removed, but that still needs a look. A test should inflate each item layout and check that each mapped view, such as title and trailing_icon, is a non-null view carrying the expected ID.